When the timestamp server answers with the wrong content type, for example an HTML error page, the timestamp client does reject the response, but the error probably does not say which content type arrived. That makes a misconfigured TSA URL hard to diagnose. The rejection should keep its existing message key and state the content type that was received. A test should lock this behaviour in.

CarimbadorHTTP accepts a missing Content-Type. Otherwise it does a substring check against tipoResposta, so a type with parameters appended still passes. On a mismatch it throws ExcecaoTS("excecao.ts.http.mimetype", contentType). The received type is passed as a bare String, and my guess is that this call resolves to an ExcecaoTS constructor overload that does not use the string as a substitution argument for the key's message. So the offending type probably never reaches the text. I still need to check which constructors ExcecaoTS has to confirm this. Wrapping the value as new Object[] { contentType } makes it an explicit message parameter. That is the smallest fix, and I would rather do that than add a new constructor or change the bundle text.

The test lives in CarimbadorHTTPTest next to the existing 401 case. It starts a JDK HttpServer on 127.0.0.1 with port 0. The server answers 200 with Content-Type text/html and a small HTML body. The test points carimbador(...) at that port and calls carimbar(contextoHash()). It asserts that the exception key is excecao.ts.http.mimetype and that getMessage() contains "text/html". The server is stopped in a finally block so that a failing assertion does not leak the port.